The armor element classes declare their shared armor material in a local variable called `enuma`. The name is unclear and says nothing about what the variable holds, so anyone tuning protection values, durability or toughness has to trace the call to see that it is the ArmorMaterial shared by all four pieces. I want that variable to have a plain, descriptive name in the Brainiac armor element and in the other armor elements, so they all read the same way. Behaviour, registry names, stats and creative tabs must stay exactly as they are.

In `initElements`, the Brainiac armor element builds one ItemArmor.ArmorMaterial through `EnumHelper.addArmorMaterial("BRAINIACAMOR", "joes_superheroes_mod:brainiac", 50, new int[]{11, 17, 17, 11}, 9, null, 5.0F)` and stores it in a local named `enuma`. It then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Every supplier makes an anonymous ItemArmor that captures that same local and overrides `onArmorTick` to run a piece-specific procedure, such as `MCreatorBrainHProc` or `MCreatorBrainBProc`. The name `enuma` gives no clue about what the value is. The comment below it has to explain that all four pieces capture "the one material above", because the identifier doesn't say so.

The need is readability, not a fault in behaviour. I'm renaming the local to `armorMaterial`, which says what it is and matches the type. I'm keeping it a local rather than turning it into a static field or shared constant. The lambdas already capture it as effectively final, so a local is enough. Moving it to a field would change when `addArmorMaterial` runs, and that is a behavioural change this cleanup has no business making. A rename inside one method keeps the evaluation order and the single call exactly as they are.

The only edge case is the capture. The variable is read inside four lambdas and anonymous classes, so all four references have to change along with the declaration. If I miss one, it won't compile, which is a helpful check. The identifier stays effectively final, so capture keeps working. The enum name string "BRAINIACAMOR", the texture path, the numbers, the translation keys set through `func_77655_b`, the registry names and the `MCreatorDcVillianSuits.tab` creative tab all stay as they are. That matters because registry names are what saved worlds depend on.

The other armor elements need the same rename so the project uses one name: DD, Darkseid, Quicksilver, PM suit, and probably more. Some of them mention `enuma` in comments, for example the DD note that the four pieces capture the same enuma. Those comments need updating too, or they'll point at a name that no longer exists. A project-wide search for `enuma` afterwards should come back empty.

There is no logic here to unit-test directly. The check that matters is that the project still compiles. Beyond that, a registration smoke check should confirm that the four Brainiac items are still registered under `brainiacamorhelmet`, `brainiacamorbody`, `brainiacamorlegs`, and the boots name, which still needs a look. It should also confirm they share one material with the same protection array, durability factor and toughness, and that wearing each piece still fires its own procedure.